Leaving the light-sensor recording screen does not fully stop it. Its 20 ms reading timer keeps running and its sensor listeners stay registered after the activity is destroyed. The static currentObject still points at the dead screen, so a media button press can land on a destroyed activity. The timer also updates the live plot series while the chart may be drawing it, and the chart can then see a half-applied remove/add. Once the screen is destroyed it should stop recording and release what it holds. Chart updates should appear as one step.

Right now onCreate registers the light and rotation listeners and starts a Timer that runs ReadData every 20 ms. That Timer is held only in a local variable, so nothing can ever cancel it. No onDestroy exists here, so the listeners stay registered and currentObject keeps referring to this instance after the activity is gone. The base class Aufnahme is getting an onDestroy that releases toneG. A timer tick running after that release could touch a tone generator that no longer exists. So the Timer has to become a field, and my onDestroy has to cancel it and unregister the listeners before calling super.onDestroy(), where the release happens.

I clear currentObject only if it is still this instance. onStart sets it to whichever activity started most recently, and a newer screen must keep its hold. In that same branch I unregister the media button receiver, because the receiver only acts on currentObject and nothing else needs it. I'd rather not do this in onStop: the comment says onStart resets the hold, and recording should probably survive brief stops. Destruction is the clear end point.

For the plot, ReadData removes the point at pos and adds a new one. If the chart draws between those two calls, it sees one point missing. I wrap the pair in a synchronized block on livePlot1Series, assuming the chart locks on the series while it draws; that still needs a check in the charting library. AufnahmeBridge gets the same treatment for its series.

The test should start recording (obenClick), then pause, stop and destroy the activity. After a short wait it should record the size of obenValues, wait again, and assert that the size has not changed. That pins down that the cancelled timer records nothing more.